Export jobs keep going when their configuration is broken. If the table filter formula fails to parse, the export runs with no filter and writes every row of the table. If the table definition or its column setup is missing, the job does not stop cleanly with a clear reason. Either the query runs with no columns, or it fails with an unhelpful error. A bad configuration should stop the export and log a readable reason in DP_EXP_LOG. Large Excel exports that pass the xls row limit, and XML nodes whose query returns no rows, should also behave predictably.

In DpExpCfgServiceImpl, when CommonUtil.parseHandlerToStr throws while building the where clause from TABLE_FILTER, the exception is only logged. The where string stays empty, so the query runs with no filter and reads every row. That is the worst outcome for an export: a full, silent dump. The column lookup is similar. If queryTableDtlByTabName yields nothing, the message is logged and recorded in sbf, and execution carries on to build a select with no columns. Inside queryTableDtlByTabName, a missing DpTable is recorded, but there is no early return, so the next call, dpTable.getTableId(), goes through a null reference.

I want both failures to end up on the existing error path and not in new handling. For the filter, I record the message and the cause in sbf and throw a RuntimeException that wraps the original exception. For a missing table, I record it and return null. The caller's empty-or-null check then appends the column message and throws. That way a missing table yields both messages in order, not a null-pointer failure. I could have thrown straight from queryTableDtlByTabName, but returning null keeps one throw site and gives the operator the fuller explanation. The " 出现异常，终止！ " suffix in the log is probably added by logicHandle's catch; I need to confirm that the recorded sbf text is what reaches EXP_ERR_INFO.

The tests should pin the exact EXP_ERR_INFO text for two cases: a filter parameter whose formula fails (addition(P2, P3) as P8), and an emptied DP_TABLE. runExpFile should return false in both. Between the two runs I clear DP_EXP_LOG so each assertion reads a single row.

While I am in the test class, I also cover two edges that are easy to break. The first is an xls export with 65536 extra rows. Data plus the two title rows should fill sheet 0 to last row index 65535 and carry the remaining rows onto a second sheet. How the Excel writer splits sheets still needs a look. The second is an XML node of type "3" backed by a query that matches nothing (amt > 100). It should produce an element with empty text rather than going missing or failing.